A bad value in system.cfg, such as a non-numeric ATTACH_DISPLAY_SIZE_LIMIT, must be reported with a warning and keep its default. It must not stop or spoil the reading of the other settings in the file, so one typo cannot quietly undo the rest of the configuration.

The existing configuration test writes a system.cfg holding only the broken ATTACH_DISPLAY_SIZE_LIMIT="12x" line. It checks that display_size_limit stays at 1000000 and that stderr carries "WARN: Disp. size lim. : THIS IS NOT A VALID NUMBER -> 12x". With nothing else in the file, it cannot tell whether the reader goes on after the bad line. If the parse error aborts the loop, or leaves the reader in a bad state, later keys would silently fall back to their defaults, and this test would still pass. I am fixing the same kind of problem in DBWorker, where a bad line wrap must be refused before any row or setting is changed, so I want the config side pinned down as well.

I am widening the fixture into a realistic file. USE-SERVER-SORT=TRUE and DATEFORMAT_de=dd.MM.yyyy come before the bad line, and a quoted QUOTA_WARN="80" comes after it. I then assert that getQuotaWarn() returns 80. That proves a key after the error is still read and that its quotes are stripped. The default and the warning checks stay. The test is renamed to speak of a bad value rather than a bad number. I still need to check how the loader handles the mixed key styles (dashes, locale suffixes). If the new assertion fails, the loader itself has to be fixed.